When a video is deleted from the watch history behind the parent gate and the user goes back to the "Me" tab, the personal tab's history section still shows the video entry. Favourites have the same problem after deleting there. These sections should show current contents as soon as the user returns, so that a deleted item does not seem to still be there. The start-to-end tests should catch this regression.

Right now HistoryRecorderActivity sets RefreshDataHelper.shouldRefreshList in initView, and MyCollectionActivity sets shouldRefreshPage. The personal tab's pages probably check RefreshDataHelper flags when they resume, and each activity probably raises a flag that its own page never reads. That would leave the history and favourites pages showing what they showed before. My fix is to have the history screen raise shouldRefreshPage and the collection screen raise shouldRefreshHeader. Which fragment reads which flag still needs a look before I settle this. I prefer that to adding another refresh path, because the mechanism already exists and only the wiring looks wrong.

The test has to act like a device. It finishes the history activity, then brings main back through a pause and resume. Finishing alone probably does not resume main under Robolectric. I'll add a shared static helper, backTo, that fetches main's mInstrumentation and calls callActivityOnPause. It then calls Activity.performResume by reflection with false and "back" and runs two frames. That relies on performResume having that signature at the SDK level the tests use. The assertion checks the view of FragmentPagerAdapter item 1 (history), not the whole personal view, because another tab could carry the same "video" label and mask the result. For the same reason the favourites test in RecordsAndPlayerFromStartTest needs to look only at item 2, and it gains a delete-then-return check of its own.